The after-job handling for the automatic payment write-off ("baixa automática") job breaks when the job's execution context has no notification id stored. Today the listener expects that id to always be present. When it is missing, the listener fails before it can report anything, so users never get the "completed" or "failed" notice and the automatic boleto cancellation step never starts. The listener should still send the completion or failure notification and carry on with cancellation when no notification id was recorded, and it should reuse the id when one exists.

In afterJob, the listener reads LOTE and EXERCICIO from the job parameters. It then reads ID_NOTIFICACAO from the execution context with getString and passes that straight to UUID.fromString. If the key was never put in the context, that call fails right there. Even if a null did get through, every later call wraps the id in Optional.of, which throws on null. That happens in the COMPLETED branch, the FAILED branch, and both sends in the cancellation path (the success message and the one in the catch block). So one missing id stops all notification and the cancellation start.

The fix is to read the key with the plain get, which returns null when the key is absent. I parse it with UUID.fromString(value.toString()) only when it is non-null and otherwise leave notificacaoId null. Then every Optional.of(notificacaoId) becomes Optional.ofNullable(notificacaoId), so notificacaoService.send receives Optional.empty() when there is no id. Using toString() on the raw object also handles the case where a UUID instance, not a string, was stored, which getString would not accept. I prefer this to a try/catch around the whole listener. A try/catch would hide real failures and still skip the notifications. I also don't want to invent a random UUID, because that would point at a notification that doesn't exist. Passing empty lets the service decide. It probably creates a new notification instead of updating one, but I still need to check how send treats Optional.empty().

The status logic stays the same. Only COMPLETED and FAILED send anything, and cancellation is still tried only after the completed notice. An id string that is present but malformed will still throw from UUID.fromString. That is out of scope here, since the problem is an id that is absent. No other code needs to change, because the send signature already takes an Optional.

Tests should run afterJob with an execution context that lacks ID_NOTIFICACAO. For a COMPLETED status, the test should check that send is called with Optional.empty() and that the cancellation path still runs. For a FAILED status, it should check the failure notice, also with an empty Optional. A third case should store a valid id and confirm that the same UUID is passed through wrapped in the Optional.